Persisted settings are read and written through several different preference helpers that live in different packages. As a result, a value saved in one place, such as the push device token or the user token, may not be what the login code or the network interceptors read back. All code should store and read these values through one application-wide preference store with consistent method names. A missing string key should read as an empty string.

Today the login presenter imports a `SpUtils` from one utility package. The push SDK initializer, the interceptors, the splash screen, the home fragment and others each import a same-named helper from a different package. `login` calls `SpUtils.get("device_token")` and compares `SpUtils.get("androidId")` against "" to decide whether to fall back to `DeviceInfo.getAndroidId(context)`. `oneLogin` reads the device token the same way. If those helpers back onto different preference files, the token the push callback writes may never reach the login body. I also don't know what the old `get` returns for a missing key. If it can be null, the "" comparison never triggers the fallback.

I want a single store that opens one named preferences file. Its `getString` returns "" for absent keys, which matches how callers already compare against "". Its `put` and `putBoolean` handle writes. I'd rather not keep one of the existing helpers, because their names and defaults differ. Every caller switches its import and moves from `get`/`putString` to `getString`/`put`, and the login screen's imports need the same treatment. Because the store holds a static reference, `init` must run in the Application before any read; otherwise `getString` hits a null reference. That startup hook probably still needs adding or checking.

Tests should pin down three things. A device token stored through `put` should appear in both login bodies. A missing androidId should read as "" and fall back to the device value. A stored androidId should be used as-is.